The view setup in GoOnlineFormActivity's initUi method is noisy. Every field lookup casts the result of findViewById to EditText or Button, even though the compiler can infer the type from the field it is assigned to. The casts add clutter, repeat type information already given in the field declarations, and are flagged by lint as redundant. I want these lookups cleaned up so the method reads plainly, with no redundant casts. Behaviour must not change: the same views are bound to the same fields, and the button click listeners stay wired as before.

In initUi, each EditText field is bound with an explicit cast of findViewById. That covers the customer name, address, contact, country, emirates, the six system ID fields and the five serial number fields. The cancel, clear and save Buttons are bound the same way. Since the support library's findViewById became generic, returning a type inferred from the assignment target, these casts do nothing, and tooling probably reports each one as redundant. Leaving them in makes the method longer and means the type is stated twice.

The fix is to drop the cast on each of these assignments and let inference supply the type from the field declarations. One alternative is to switch to view binding or a binding library. That would touch the layout, the build configuration and every use of these fields, which is far more than a cleanup calls for. Another is to leave the casts and suppress the warning, but that keeps the clutter. Removing the casts changes no runtime behaviour, because the generic method performs the same cast internally. The indentation is inconsistent across these lines. I leave it alone so the change stays limited to the casts.

One edge case is the declared types. Inference only holds the current behaviour if each field is declared as EditText or Button, matching the cast it replaces. I still need to check those declarations at the top of the class. If any field were declared as View or another supertype, the cast-free assignment would still compile, but later code expecting the narrower type might not. I also need to confirm the project builds against an API level or AppCompat version where findViewById is generic. Nothing else in the file should need to change, and the setOnClickListener calls on save and clear stay as they are. A test only has to confirm the screen still inflates and the save, clear and cancel buttons still respond.